LocPointEx exposes its fields and its "no fix" sentinel under single-letter names: a, b, c, d, e, plus a static factory a. Code that reads a location fix, such as LocationTask and LocationTracker2, is hard to follow and easy to get wrong. Give LocPointEx and LocPoint readable, self-describing members so that location code says what it means.

Right now LocationTask seeds bestLocation with LocPointEx.e, and its comment calls that the placeholder that getLocation returns until start replaces it. After findBestLastLocation it checks bestLocation.a.isValid(), or forceFire, before posting a ProviderAction. Nothing in these names says that e is the invalid fix or that a is the point. LocationTracker2 has the same problem, comparing .b, .c and .d to judge time, accuracy and provider. I am renaming the members of LocPointEx to point, time, accuracy and provider. The sentinel becomes INVALID and the factory becomes fromLocation. This is a rename, not a behaviour change. The INVALID sentinel wraps LocPoint.INVALID, whose NaN coordinates fail isValid, so the guard before the post still fires only when there is a real fix or forceFire is set.

Every caller has to move together. That includes LocationTracker2's isBetterLocation and findBestLastLocation, and the javadoc in LocationTaskInfo and LocationTracker2, which points at LocPointEx#e. Other users of the old names probably still need a look. Since this is purely a rename, compiling and the existing tests should be enough. A test worth keeping would check that a fresh task's getLocation returns INVALID, and that fromLocation(null) returns it too.